On logout, MyInformationFragment casts the application context to the concrete IdusApplication class so it can call onTerminate before closing every activity. That ties the fragment to the app module's subclass. The logout path should depend only on the shared base application type and keep behaving the same.

Today the logout code in MyInformationFragment clears the user id with AppLog.setUserId(null). It then casts activity.applicationContext to kr.zalnobex.me.idus.IdusApplication, calls onTerminate(), and finally calls finishAffinity. Only onTerminate is needed here. IdusApplication extends IdusBaseApplication, and onTerminate is an Application method, so the cast can target app.injection.IdusBaseApplication instead. The runtime object is still the IdusApplication instance, so the override that runs is the same one. IntroActivity is being moved off the concrete class in the same way for its isRunning check. IdusApplication is also taking on a DeferredDeepLinkHost interface, so other callers can reach its deep-link preferences without the concrete type.

The cast sits inside the existing try/catch, so a wrong application type is still handled there, as before. After the change I should search for other casts to IdusApplication in shared code. A test should confirm that logout still calls onTerminate on the application and then finishes the task's activities.